The J6 onboarding test has its own inline routine for saving the questionnaire and then stopping the backend before the app's status call. A new workout test needs the same offline-after-save scenario. That logic should live in one shared place so both tests use the same timing, rather than keeping two copies.

Right now J6 fills the questionnaire with fillQuestionnaire("1990-05-17") and clicks "Сохранить анкету" with settle = false. It then polls RetrofitUserProfileRepository.get for up to 10 seconds until the profile exists, sleeps 300 ms, and stops the backend. The trick depends on the main looper, which runs the app's next call, not being idled until the backend is gone. The J8 cached-plan test needs exactly the same thing, so I'm lifting the sequence into a shared helper next to launchApp and saveProfileFor. It will take the screen, the session and the backend.

The helper types the birth date, height and weight itself, waiting first for the save button. The old fillQuestionnaire call may have filled other fields, so I still need to check that the shared inputs are enough to save. I'll also check whether fillQuestionnaire is still used anywhere. J6 keeps its assertions: it waits for "Напоминания" and checks that no "Калибровочная тренировка" is shown.